The language section of the appearance settings page is built inside a large shared settings content group that handles many unrelated sections. That ties the appearance page to the whole group, so it cannot be put together before the group's other sections are ready. The language section should stand on its own inside the settings feature, while the group keeps working by handing that case off to it. What users see must stay the same: the language title, the current choice, labels that follow the current context, and picking a language updates the stored selection.

Today, kind 23 of `SettingsContent.invoke` builds the language picker inline. It reads the `Context` from `thirdArg` and the language `MutableState` from `secondArg`. It skips when the changed bits say nothing changed and the composer is skipping. It loads the `settings_language_title` string. Then it remembers two things. One is a label formatter that it rebuilds whenever `changedInstance(context)` reports a new context. The other is a select action that it creates only on the first composition and that stays bound to the state captured then. Last, it calls the choice setting with the current value read fresh from the state.

The problem is where this code lives, not what it does. Because it sits in the shared switch, the appearance page depends on everything else in this group. Kind 24 already shows the way out: it hands off to `AboutRows` in the settings package. I'll do the same for kind 23 and pass `thirdArg` and `secondArg` in that order. I won't split the whole group, because that is far more churn than this page needs. In the new home I'll use the settings-side names: `LanguageSettings` for the value type, `AppearanceLabels` with id 8 for labels, a dedicated pick action, and `DropdownPicker` for the widget. Each of these still needs a check that it matches the old `LanguageSelection`, `LabelFormatter` id 8, `StateSetter` kind 1 and `ChoiceSetting` behaviour.

Slot order matters. The remembered values must be read and written in the same sequence as before, label first and select second, or recomposition would mismatch slots. The skip check on `(p2 & 3) == 2` must also stay intact. The options now come from `LanguageSettings.getEntries()` instead of `LanguageSelection.OPTIONS`. I need to confirm the two lists have the same contents and order, or the displayed list could change. The `$changed` and default masks (24576, 32) should carry over unchanged.

A test should compose the section and check several things: the title shows, the current language from the state is displayed, and choosing an entry writes it to the state. It should also check that a new context rebuilds the labels while the select action stays the one created first. Finally, a recomposition with no changes should skip.